Across the squad and year activities, the banner ad views are looked up with explicit (AdView) casts on each findViewById result. These casts add noise, and the build tools probably flag them as redundant. The lookups should read cleanly without casts, and behaviour must stay the same.

In PakSquadActivity's setup, after MobileAds.initialize, five fields from mAdViewPak1 to mAdViewPak5 are each assigned (AdView) findViewById(R.id.adViewPakN). One AdRequest is then built and passed to loadAd on each banner. Since the framework's findViewById is now generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the Aus, Eng, Ind, Sl and Wi squad activities and in Year1975Activity and Year1979Activity, so I am dropping the cast everywhere at once to keep the code consistent.

I am only taking out the cast. The field types, the view IDs, the shared AdRequest and the loadAd calls all stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which the other activities suggest, though the compile SDK setting is still worth a quick check. Behaviour at runtime does not change. A mismatched view type would still throw ClassCastException at the assignment. The test is a clean build plus a launch of each activity to confirm every banner still loads.